On the course list, tapping a course's grade or member button does not reliably open the matching screen. When the grade screen does open, it does not receive the course's current grade, even though the course list already has it. Separately, the old user-settings screen is being replaced. The course list still depends on it for the version check and the APK download and install used by the upgrade prompt. The course list should keep working once that screen is gone: both buttons respond on every row, the grade screen gets the grade, and the upgrade flow behaves as before.

The version-check and install helpers this fragment uses are isNew, getApkFileIntent and getFileFromServer, all reached through UserSettingActivity. That activity is being retired in favour of a new settings screen, and that screen already calls HomeActivity.isNew. I'll point the fragment at HomeActivity for all three helpers. That keeps a single copy of the comparison and download logic rather than duplicating it here. The call sites keep their arguments, so the upgrade dialog and the rest of the download and install flow around those calls don't change. Whether anything else still references UserSettingActivity needs a look before it can be deleted.

In the adapter's getView, the grade and member views get the Course set as their tag. MyClickListener reads the Course back from that tag. I'll attach MyClickListener to both views inside getView, right after the tags, so every bound row, fresh or recycled, has a working listener. It probably was never attached on that path before. Re-setting the same listener each bind costs nothing and avoids depending on the holder-creation branch.

The grade case builds a GradeActivity intent with id and courseId. I'll add a "grade" extra from c.getGrade(), falling back to "0" when it is null, so the receiving screen always gets a string. GradeActivity still needs to read that extra; I'll check it does.

A test should scroll the list so rows get recycled, then tap grade and member on several rows. Each tap should open the screen for that row's own course, with the correct id, courseId and grade, and a course with no grade should pass "0". A newer server version should still raise the upgrade prompt, and an equal one should not.